When a page fails to load, the offline overlay appears and the failed page is replaced by about:blank. The start and the finish of that about:blank load then hide the overlay again, so the user sees a blank page with no offline notice. The overlay should stay up until a real http page loads.

Today PageWebViewClient hides the offline overlay in two places. In the page-start path it hides it whenever it is visible (visibility 0). In onPageFinished it hides it and resets activity.startedOffline whenever activity.isNetworkAvailable() is true. After a load error the activity shows the overlay and loads about:blank. That blank load goes through the same callbacks, and it probably reports the network as available during a server-side failure, so the overlay is dismissed right after it appears. The fix is to require MainActivity.isHttpUrl(finalUrl) in both places. Only an http page counts as proof that loading works again. lastUrl already follows the same rule of tracking only http urls.

I prefer this to adding a flag that marks "the next about:blank load is ours". A flag can get out of step if the load is cancelled, and it does nothing for other non-http pages. Checking the url is stateless. An http page that finishes later still clears both the overlay and startedOffline. The test should simulate the failure and then drive onPageStarted and onPageFinished with "about:blank". It should assert that the overlay is still VISIBLE.